When the server drops the live-feed socket, the live screen stops updating and never recovers until the app is restarted. The feed should connect again by itself once the server is back, so that odds and match finishes keep showing without user action.

In WebSocketClient, a Closed or Failure state is thrown as an IOException so it ends the upstream flow. But the catch that logs it sits before withLinearAndExponentialBackoff. The catch swallows the exception and the flow simply completes, so the backoff never sees an error. Its onRetry, which resets state and resubscribes, never runs, and the socket stays dead. My fix is to move the catch below the backoff. The backoff then sees every failure and reconnects until it gives up. After onGiveUp has failed all subscriptions and disconnected, the exception still reaches the catch, which logs it and stops it there. I'll also update the comment so it says catch only logs what the backoff gives up on.

The test opens the Live tab, selects the hockey tab and waits for the HC Ledová row to show its odds. It then shuts the stub server down and starts it again, and checks that the odds come back. After that it finishes the event and checks that the odds disappear. That last step proves the new subscription is really live, not just showing stale data.